The checkout tests never exercise the payment sheet the way a buyer meets it. They fill the sheet by hand, push the order into the view model themselves, and call the coupon, card, wallet and pay-later entry points directly. So a sheet row that is wired wrong, or a price breakdown that is laid out wrong, would still pass. The tests should open the sheet for an item as a real buy does and drive it through its own rows and buttons. They should cover its price details, its configuration-driven alternatives, coupon handling, and the clean-up when the sheet closes.

Today `openSheet` inflates a `PaymentsBinding`, fills it with `AppUtils.bindPaymentDetails` for "Course 901" at 500, and sets a `CustomOrderModel` on `customPaymentViewModel` itself. `applyCoupon` calls `applyDiscount` with a `DiscountRequestModel`. The card, wallet and pay-later tests call `initiatePayment`, `initiateWalletPayment` and `bharatXViewModel.initiatePayment(screen, 500, 1, 901, "")` directly. None of that touches the code that decides what the sheet shows for an item or what each row does when tapped. That code is the part most likely to break, and these tests cannot see it.

I want the `Screen` fragment to open the sheet for a `DialogPaymentModel`. It should build a `PaymentSheetLauncher` with a `PlayBillingHelper` on the activity as `CheckoutHost` and call `showPaymentSheet` with its own view model and itself as listeners. `openSheet` then describes course 901 as a buy would: price 500, 450 before GST, and the handling-fee kicker passed in. Coupons go through the sheet's `couponInput` and `applyCouponButton`. Payments go through `razorPayLayout`, `paytmLayout` and `bharatXLayout`. I could have kept the direct view-model calls and only added a few row clicks, but then the two styles would drift apart. Driving everything through the sheet keeps one path. I am adding the listeners for the "have a coupon?" row, the wallet row, the pay-later row and sheet dismissal alongside this, so that each row does its job.

Opening the sheet from the item changes the expected breakdown. With kicker "2", the sheet should show original price 450.00, extra charge + 50.00, handling fee + 10.00, total 510.00. The card and pay-later rows should be visible and play billing hidden. After FLAT100 the discounted price becomes 360.00 and the discounted extra charge 40.00. The fee and total stay at 8.00 and 408.00. I am moving the initial-total check into its own test.

Some edge cases need their own tests. An empty coupon should be refused with `coupon_alert`. An offer already saved under `SELECTED_DISCOUNT_MODEL` should be applied when the sheet opens, bringing the total to 450.00. After an invalid coupon, tapping `couponLayout` should show `discountLayout` again. Referral credits ticked on a sheet that is then dismissed must not be kept in `CURRENT_REFERRAL_CREDITS`. That clearing happens in a dismiss listener, so the test idles the main looper before checking. For the card test, the second attempt reopens the sheet before clicking again, because the first click probably closes it. The wallet test should also assert that no purchase was recorded.

Configuration can replace the sheet. With `interested_payment` set, opening should send a lead with remarks "Interested, plan -1" and toast `interest_noted`. With `payment_form` set, it should start `PaymentFormActivity`. Both are set through the `CONFIGURATION` preference before `openSheet`.

The quiz test-series path does not go through `showPaymentSheet` here, so I build `PaymentClickHandler` directly with a `PaymentHost` and a series whose instalment amount is 250. The test checks that apply with no code toasts `coupon_alert`, that SAVE10 brings the total to 450.00, and that the pay-later handler starts `BharatXWebViewActivity`. It also checks the recorded transaction, which should carry amount 250 and coupon SAVE10. Because this path uses the instalment amount and not the full price, it is worth pinning.